The hand-written Moshi adapters, ConsentTokenDataJsonAdapter among them, import and throw `kotlin.i`. That name does not resolve to a real exception type, so these files probably don't compile. When a non-nullSafe adapter is given null, it should throw a standard, recognizable exception that keeps the existing message.

Today `toJson` in ConsentTokenDataJsonAdapter checks for a null value and throws `i("value was null! Wrap in .nullSafe() to write nullable values.")`, using an `import kotlin.i` at the top. What `kotlin.i` is meant to be is unclear, and there is probably nothing by that name the compiler can resolve. The same pattern appears in the sibling adapters: Category, VisionAnalyticsDto, VideoTracking, the consent-token GraphQL response and result adapters, and the MediaVideoShareLink family. Moshi's own generated adapters throw NullPointerException with this same message. I'll throw NullPointerException with the message text unchanged and drop the stray import everywhere.

In some media adapters I also need explicit `<String?>`-style type arguments on `moshi.adapter`, and the MediaButtons errors set becomes `Set<Throwable>`. Those probably surfaced once the files compile again. A test should call `toJson` with null and assert that a NullPointerException carries this exact message, and check that wrapping with `nullSafe()` writes JSON null instead.